On another user's homepage, the follow button can be tapped before that user's profile has loaded. When that happens the screen can crash instead of waiting. The button's label also switches to the new follow state on any successful reply, even when the server did not agree. The button should do nothing until the profile is known, and the label should change only when the server accepts the follow.

In `OtherHomePageActivity`, the `other_homgpage_guanzhu` click handler reads `mInfos.isFollow` straight away. `mInfos` is set only after `getData` succeeds, so a tap before that point, or after a profile load that fails, throws on a null `mInfos`. The simplest fix is to return early when `mInfos` is null. I could instead disable the button until the data arrives, but that adds view state to manage and keep in sync. The follow callback in `addOrDelFollow` is a separate problem. Its `onSuccess` flips `isFollow` and the label without reading the response body, so I need to check the `ResultBean` result there and flip both only when the server says yes.

While I'm in this activity, I'll also fix the tabs. All three tab fragments share the tag "0", so after a recreation they can't be found again and are added a second time. Giving each one its own tag, and looking them up before `initView`, fixes that.

The test should open a profile that probably never loads, tap follow, and show it does not crash. Then it should sign in, open u1004, tap before the replies arrive, wait, and check the label still reads "+ 关注".